The login dismiss handler does not build against the current code. It imports a RequestQueue from a package that no longer exists, and it calls a progress-dialog factory on AccessSession under an outdated name. The handler has to compile again so the login flow keeps working.

When the login dialog closes with a password set, LoginDismissHandler takes the shared AccessSession instance and the dialog's context. It then calls AccessSession.createProgressDialog with the "login to Leica" string. It also imports RequestQueue from the net package. Other parts of the app now use Volley's com.android.volley.RequestQueue, including NewFileFragment, AccessFragment and the new RequestListener, and ProjectFileRequest extends Volley's JsonObjectRequest. So the old import no longer resolves. The session's factory is probably named showProgressDialog now, which would mean it shows the dialog as well as building it. I still need to check that in AccessSession before I rely on it.

The fix is to point the import at Volley and rename the call to showProgressDialog. The arguments and the rest of the handler stay the same. If the new method really does show the dialog, I have to make sure the handler does not call show() a second time further down. A test should check that dismissing with a password opens a single progress dialog carrying that login message.